The sound pager's button color resolution detects an "unspecified" color by comparing against the bare literal 16L, for the container color and for the other content, icon and disabled colors. Nearby code already names this sentinel as f1.q_2.g, so the magic number is hard to read and could silently drift from the real sentinel. Every unspecified-color check here should use the named unspecified value, in line with the other color-handling code, while the colors that end up chosen stay exactly the same.

Right now the pager builds a p4.f_2 color set for p4.k_2.b. containerColor falls back to defaults.a when it equals 16L. Each of the other seven colors takes the single unspecified argument unless it equals 16L, and then takes the default in the same position (b through h). disabledIconColor writes the check the other way round, with == and the branches swapped, but the result is the same. The comment above it explains 16 as the unspecified marker, which shows the literal carries meaning that the code itself does not.

I am replacing every 16L comparison with f1.q_2.g, the constant RippleConfiguration already uses as its unspecified color. The comments here and in the text provider both describe 16 as the unspecified marker, so the constant is probably that same value, but I still need to confirm f1.q_2.g really is 16L. Otherwise behavior changes. I am not adding a local helper or a new constant, since one already exists and a second name would be the same duplication in another form. I am keeping the branch structure and the inverted disabledIconColor check as they are, so the work stays a pure substitution.

The same cleanup goes into the related files: the text color fallback in TextStyleProviders and getResolvedSize in TaggedPathHolder also compare against 16. Unused locals that only read f1.q_2.h or SpecDefaults are dropped too. A test should check that an unspecified container yields defaults.a and a given one is kept. It should also check that an unspecified value selects each default b through h, and that any specified value fills all seven slots.